The asset-scanning code in BitmapCacher uses opaque single-letter calls on Gdx.files and FileHandle (a, i, j, k, t, u). This makes it hard to tell which directory is searched, whether an existence check is made, or what string ends up in the list. Replace them with the descriptive libGDX file API names, so that water layer loading and PNG listing can be read and maintained. Behaviour must stay exactly the same.

Right now collectPngFiles walks a directory recursively and matches children on k(), which probably returns the file name. It adds either u() or t() depending on alternatePath. The water setup lists Gdx.files.a("water/…/") and tests t() for "frontSurface". listPngFiles checks Gdx.files.i(...).j() before choosing the extracted-bundle folder over the packaged one. From the usage, and from the comment that extracted bundles take precedence, a is internal, i is local, j is exists, k is name, t is pathWithoutExtension and u is path. I'll switch to those names. The alternative is to leave the calls as they are and add comments, but that keeps every call site opaque and depends on comments staying correct. Using the real names makes the code document itself.

The main risk is getting one mapping wrong. If t and u are swapped, the two branches in collectPngFiles trade behaviour. Bitmap(filePath) in the water code would then get a path with an extension where it expects none, or the reverse. Other files probably use the same short names, so those need a look as well for consistency. Logic stays untouched: the "png" substring match, the null-free array sizing and the false return of listPngFiles all stay. A test should pin these down: listPngFiles on a directory with nested PNGs returns full paths when alternatePath is true and extensionless paths when it is false, and a local extracted folder is preferred when it exists.